Uploading pending photos can leave the screen stuck. When the device is offline, or the image host or our server answers with an error (anything other than a Bad Gateway gets no message at all), the progress overlay stays up and the upload button does nothing on later taps. Even when the retries run out, the overlay stays. Every failure should show a toast, clear the overlay and let the user try again, and the picture should stay pending. A retry should not re-send pictures that already went through, and its progress count should start fresh.

Tapping the floating action button sets processing to true, shows the progress overlay, records total as the list size and starts every upload in a loop. Each picture goes first to the image host and then to our server. Right now processing is cleared in only two places: the onFailure branches that give up after their retries. Even there the overlay is never hidden. On the image-host step, a response that is not successful only shows a toast when the message is "Bad Gateway". Any other error status is ignored. On the server step, a failed response has no branch at all. If the connection check fails before a call is made, nothing happens. In each of these cases processing stays true and the overlay stays visible, so the screen is dead until the user leaves it.

The fix follows the give-up branches that already exist. Every way a call can end without success should show a toast, hide both overlay views (the background and the root), set processing back to false, and remove the call from the queue when one was queued. On the image-host step I turn the Bad Gateway check into a plain else. It keeps error_bad_gateway for that message and uses error_problem_internet for everything else, so no status goes silent. The server step gets the same else. Both offline branches hide the overlay and clear processing. There is no call to remove there because none was made. I prefer this to adding a timeout or a watchdog that resets the screen. The callbacks already know when they have failed, and the existing retry path shows the shape to copy.

Making retries possible exposes two problems. The first is that textCounter is only set when the activity starts. The completion check relies on it starting at 1 and counting finished server records up to total. A second batch after a partial failure would begin from a stale value, so I reset it to 1 next to the line that sets total. The second is that the batch walks recyclerAdapter.getList(), but a success only calls db.deletePendingPicture(id). The row stays in the list, so a retry would upload the same picture again. After deleting it, I find the row whose getDatabaseId() equals id and remove it from the adapter. That way the next total and loop cover only what is still pending. Reloading the whole list from the database would also work, but removing one row is cheaper and avoids refreshing rows whose uploads are still running.

Uploads run concurrently and can fail in any order, so one failure frees the screen while other calls may still be in flight. That interaction probably needs a closer look. The removal loop breaks on the first match and does nothing if the row is already gone, so it should be harmless if the list changed in the meantime.

The same gaps exist in the row-tap path in the view holder. Its comment says only a server success hides the overlay. It needs matching else branches and an offline branch, and a small helper that hides the overlay would keep those spots short. Login and personal listings have similar unhandled error responses, so they get toasts and a reset state as well.

A test should make the image host refuse an upload and then check three things: error_problem_internet is the toast, the screen accepts input again, and the picture is still counted in PendingPictureDatabase and shown in the recycler view. A second case should let one upload succeed and another fail, then check that a retry sends only the remaining picture.